The placer block's particle effect never appears for players. The code that creates the particles runs, but nothing shows up in the world. Players should see the particles at the placer when this code runs, with the same small random drift as now.

Inside the loop, the block works out a position px, py, pz and a small random motion dx, dy, dz (each a Gaussian times 0.02). It then passes these to m_7106_ on the generic level. My guess is that this branch runs on the logical server. There, m_7106_ on the level does not reach any client, which would explain why nothing renders. The fix is to broadcast through ServerLevel's m_8767_, which sends particle packets to nearby players. I'll cast level to ServerLevel and add the import.

I pass a count of 0 with the random values in the offset slots and a speed of 1.0. As I understand it, a zero count makes those offsets the particle's velocity scaled by the speed, so each particle keeps the drift it has today instead of being scattered by position. The cast is only valid if this code can never run on a client level. I still need to check the enclosing condition to confirm that, or guard it with an instanceof check. A test should confirm the particles appear for a client near the placer and that no ClassCastException occurs.